FMHomeFragment keeps its host activity and its private loaders for the home index and the FM list sections inside the fragment. Listener and callback classes that live outside the fragment need to get the host activity and trigger those reloads. Right now they cannot reach these members.

FMHomeFragment extends RainBowDelagate and implements FMHomeAdapter.FMHomeBannerListener. It holds its host activity in the inherited _mActivity field. Its loading logic sits in private methods: loadHomeIndex() and loadFmList(pageNum, typeId, position). The other fragments in this batch are getting small static accessors so that listener classes can reach their internals, probably because callbacks are being moved out into standalone classes under app.listeners. FMHomeFragment needs the same treatment so its callbacks can live outside the fragment too.

I'll follow the pattern the sibling fragments use: static methods that take the fragment as their first argument. I'll add getHostActivity, which returns a SupportActivity and needs the fragmentation import. I'll also add static loadHomeIndex and loadFmList, which forward to the private methods. These keep the same names as the private methods. That is legal as an overload because the parameter lists differ.

I'm not making the private methods public. That keeps the surface the same as the siblings use. The listener classes that call these still need to be written or checked. A test should confirm that a call through the static entry points reaches the private loaders with the same pageNum, typeId and position.